The fitness-tracker signup screen maps source IDs to analytics labels using bare numbers (1, 2, 11) for Fitbit, Garmin and Strava. The same magic numbers appear elsewhere in the app. I want these comparisons tied to the SDK's own source definitions so they can't drift or be mistyped.

In the signup fragment, the Mixpanel "button_text" is picked by a `when` on `source.sourceId`. It compares against literal ints: 1 for Fitbit, 2 for Garmin, 11 for Strava. Anything else falls through to an empty string. Nothing ties those numbers to the SDK, so a typo or an SDK-side renumbering would quietly send wrong or empty labels. The SDK's network package has a `Source` type with a `rawValue` per tracker. I'll use `Source.FITBIT.rawValue`, `Source.GARMIN.rawValue` and `Source.STRAVA.rawValue` as the branch conditions. That keeps the `when` on the int `sourceId` instead of converting the ID to an enum first, which would bring in a lookup and a failure path for unknown IDs. This only works if `rawValue` is a constant of the same type as `sourceId`, which I still need to confirm.

The `else -> ""` branch and the comment about unlabeled sources stay the same. The same literals probably show up in `ConnectFitnessTrackerActivity` and in the `SOURCES` list of `FitnessTrackerConnectionViewModel`, so I'll change those at the same time. A test should check that each of the three SDK raw values maps to its label and that some other ID gives an empty string.